On the PIN code registration screen, coming back to the screen so that its view is rebuilt leaves the PIN entry misbehaving: old entry fields from the previous view stay tracked alongside the new ones, and the delayed reset after a wrong PIN is tied to a view that may no longer be current. The PIN fields should work correctly every time the screen is shown.

Right now setupPinFields clears the container with binding.passwordEditor.removeAllViews() and then appends a fresh PasswordEditText for each digit up to getPinCodeLength() into pinFields. pinFields itself is never emptied, so when the view is built again it holds the old, detached fields first and the new ones after them. Anything that reads or resets by position then touches the wrong fields, and the "order in pinFields is digit order" rule in the comment breaks. Clearing pinFields at the start of setupPinFields fixes this; it belongs there, right next to removeAllViews, so the list and the container always match.

The error path schedules resetAfterError 1000 ms later, after the 800 ms shake, through binding.pinCodeLayout.postDelayed. That ties the callback to one view instance, which may be gone by the time it runs. I will post it on the fragment's handler instead, keeping the same 1000 ms delay. This probably means pending resets can be cancelled when the view is torn down, but I still need to check that handler really clears its callbacks there. A test should rebuild the view twice and check that pinFields has exactly getPinCodeLength() entries, and that a wrong PIN still clears the fields after the delay.